The Java binding classes call the Kotlin insurance binding helpers through a facade class named InsuranceBindingsKtKt, a doubled suffix that is unclear and awkward. The Kotlin bindings are being reorganized, so Java callers need to reach the same helpers through the InsuranceBindingsKt class name.

Right now DialogInsuranceDiseaseBinding imports app.ui.adapter.InsuranceBindingsKtKt and calls its static bindDiseaseList with the recycler view, the disease list taken from the LiveData (possibly null), the detail click listener and the model. The Kotlin side now declares @file:JvmName("InsuranceBindingsKt") with @file:JvmMultifileClass. The tab-pager helpers move into a separate file that carries the same annotations, so both files compile into one facade. Once that happens, the old InsuranceBindingsKtKt name probably no longer exists, and every Java caller has to point at InsuranceBindingsKt instead.

I could keep the old facade name through JvmName. I don't, because the doubled suffix is unclear, and the multifile facade needs a single shared name anyway. Here only the import and the call target change. The arguments, the null handling and updateLiveDataRegistration stay exactly as they are. The bank list, injury type, accident and recycler section bindings get the same rename. A compile check is the real test. Beyond that, a test should confirm that the disease list still binds, including when the model or the items are null.